The dialog that lets users pick a finance period (and several other screens) calls view helpers through names like `r_2.Y0`, `r_2.a1` and `r_2.U`. Nobody reading the code can tell which call hides a view, which shows one, and which looks up a child by id without going to the helper's source. This makes the loading/content/error switching and the binding setup hard to review and easy to get wrong. The helper and these three operations should have names that say what they do. Every screen should behave exactly as it does now.

Right now the period picker's state observer switches between three panels: the list, the error group and the loading constraint. For `Loading` it calls `r_2.Y0` on the list and error group and `r_2.a1` on the loading constraint. `Content` and `Error` do the same with the roles rotated. `Content` also hands the whole state list to the fast item adapter. In the binding factory, each required child is fetched with `r_2.U(view, id)` and, except the swipe indicator, cast to its expected type. A running `id` variable records which lookup is in progress, so the failure can name the first missing view. The logic is sound. The problem is only that the names say nothing about intent.

From the call patterns, `Y0` hides a view, `a1` shows one, and `U` finds a child view by id and returns null when the child is missing. `BarItem` supports the reading of `a1`. Its weekend branch calls `a1` on the weekday label, and the weekday branch sets the label to INVISIBLE (4). So `a1` must be the making-visible counterpart. I still need to open `Y0` and confirm whether it uses GONE or INVISIBLE. The name `hide` should not imply more than the method really does.

I considered one cheaper option: leave `r_2` alone and put comments at each call site. Comments would drift, though, and they would have to be repeated in every binding factory and visibility switch. Another option is to write direct `setVisibility` and `findViewById` calls in each fragment. That would duplicate whatever the helpers already do and risk small differences in behaviour. Renaming the helper class to `ViewHelpers` and the three methods to `hide`, `show` and `findViewById` keeps one implementation. Each call site then reads as what it does. The call order, arguments and casts stay the same, so behaviour should not change.

The rename reaches beyond this fragment. The helper's own declaration needs the new class and method names. Every file that imports `androidx.activity.r_2` needs the new import. That includes `CommonPickDialogFragment`, `FbsSummaryView`, `BarItem` and probably more. The generic form `findViewById<T>(view, id)` used in some bindings has to keep working next to the cast form used here. `CommonPickDialogFragment` also calls `W(this)` and then `j()`, `b()` and `r()` on the result. From those uses alone I can't tell what `W` returns or does. I'll keep its name and only change the class prefix rather than guess at a meaning.

The main edge cases are the ones the names now make visible. The error group is a constraint `Group`, so hiding or showing it affects all of its referenced views at once. The binding must still throw for the first missing child in the same order: close button, error group, error image, error view, list, loading constraint, loading progress, retry button, swipe indicator, title text. The error image, error view, loading progress and swipe indicator are only checked for presence and are not kept. The root cast to `ConstraintLayout` still throws if the layout root changes type.

A test should pin down that, for each of the three states, exactly one of the list, the error group and the loading constraint is visible, and that `Content` submits the full list. A second test should inflate a layout that lacks one required child and check that the failure names that child's id. That confirms the renamed lookup still returns null rather than throwing on its own. A compile check across every module that used the old class name catches any missed call site.